CreationController's interaction logger field and constructor parameter are declared as InteractionLogger. The app's interaction logger is actually the ElementRenderer, the same object another provider case reads it as. Building the controller through the provider switch therefore cannot get a working logger. The controller's type should match what the app component really supplies, so construction succeeds.

Today CreationController keeps a public final field typed InteractionLogger and takes one in its constructor. The provider switch case that builds it fetches the logger from appComponent.interactionLoggerProvider and casts it to InteractionLogger. The object the app component actually hands out as its interaction logger is its ElementRenderer, which is how case 13 reads it. So the declared type does not match the real binding. I'll retype the field and the constructor parameter to ElementRenderer and keep the name interactionLogger, so any reads inside the controller keep compiling.

Adding an adapter that wraps the ElementRenderer as an InteractionLogger would invent behaviour the code doesn't show. Matching the real type is simpler. The provider switch has to change with it: read appComponent.elementRendererProvider and cast to ElementRenderer. This applies both where CreationController is built and in the case that builds a ReferenceHolder, which also fetches the logger and drops it. Anything inside CreationController that calls InteractionLogger-specific methods on the field still needs a look. A test should construct CreationController through the provider switch and check that the field holds the app's ElementRenderer instance.